The application class has several problems that need fixing together. At startup it builds the company file path on external storage even when no SD card is mounted. The push start, resume and stop helpers call an internal push-SDK class with unclear single-letter names instead of the SDK's public interface, so they can break when the SDK changes. The file helpers now live in a renamed utility class. The product-detail image viewer also needs a clearly named shared list of image URLs, and other screens need a single way to get the per-user directory name.

Today `onCreate` sets `companyFilePath` from `Utils.getSdcardPath()` plus `COMPANY_FILE_NAME` and never checks whether external storage is available. On a device with no mounted card, that path points nowhere usable, and any later read or write of the company file would run against it. I'll check `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED` first and only set the path when storage is mounted. That means `companyFilePath` can now stay null. The places that read it still need a look, so that they handle the missing value and don't assume it is always set.

The push helpers `startPush`, `resumePush` and `stopPush` call methods like `cn.jpush.android.b.f.a` and `cn.jpush.android.b.f.h`. It is unclear what these names mean, and they are not a stable contract. The SDK exposes `cn.jpush.android.api.JPushInterface` with `setDebugMode`, `init`, `resumePush` and `stopPush`, so I'll call those directly. Judging by the order, the two `a` overloads in `startPush` probably map to debug mode and init. I'll keep that order, set debug mode from `AppConstants.debugEnabled` before `init`, and leave the `isMobileDevice` guard and the log line as they are.

The stream and file helpers have moved from `StreamUtil` to `FileUtils`. Here that affects the import and the two `loadBitmapFile` calls in the user-icon code. The same rename has to land in `UserInfoUploadTask`, which calls `writeStringToPath`, and in `SilentUpdateListener`, which calls `serializeObject`. Any remaining `StreamUtil` references elsewhere would stop compiling, so I'll search the whole project for them.

For the image viewer, `ImageShowActivity` currently reads `app.imageUrlList`. I'll add a `productImageUrls` field on the application, documented as the product-detail image addresses, and switch the activity's null, empty, size and get calls over to it. Whatever code fills the list before opening the viewer also needs to write to the new field. Otherwise the pager will simply return early on a null list. Other screens are being moved to renamed application fields at the same time, such as `mySelf` and `daFeiBaoBuy`. Those fields are declared outside the parts of this class I'm editing here, so I still need to confirm they exist with the types those screens expect.

I'll also add a static `getDirName()` that returns `getCustomerId()` followed by `File.separator`. This is the same per-customer directory the avatar path is built under, so callers don't have to keep rebuilding it. One edge case: if no customer id is set yet, this gives a "null/"-style name. Callers should probably only use it once a user is logged in, as the avatar loading already implies.

Tests should cover a few things. With storage reported as unmounted, `companyFilePath` stays null. With it mounted, the path ends with the company file name. The push helpers do nothing when `isMobileDevice` is false. `getDirName()` returns the customer id followed by the separator. Finally, `ImageShowActivity` returns early when `productImageUrls` is null or empty, and otherwise shows a "1/n"-style index based on that list's size.